The download helper is only half working. Pause, resume, status and progress are empty stubs: status and progress always return 1 and take no download id. Nothing is written to the download table when a download starts. Every new download registers the completion and package-added receivers again, so later broadcasts arrive more than once. URL encoding also encodes the host part, so a URL with a port breaks. Downloads should land in the standard public Downloads folder and be tracked per id. Callers should be able to pause, resume and query any download by its key.

Today `encodeUrl` splits the URL on "/" and runs `URLEncoder.encode` with GB2312 on every piece from index 1 onward. For a URL like http://host:8080/apps/file.apk, index 0 is "http:", index 1 is the empty piece between the two slashes, and index 2 is "host:8080". Encoding index 2 turns the colon into %3A, so the host and port are mangled. The path pieces do need encoding, because Chinese names and spaces must reach the server as GB2312 percent-escapes. The fix is to skip everything up to and including the host piece and encode only from index 3. I'm keeping the existing loop and adding an index guard rather than switching to `Uri` parsing, because the GB2312 charset requirement would not fit a UTF-8 builder anyway.

The destination is currently the literal "/Download/" passed to `setDestinationInExternalPublicDir`. I'll use `Environment.DIRECTORY_DOWNLOADS` so the folder matches what the platform treats as the public Downloads directory. A test can then compute the same expected path with `getExternalStoragePublicDirectory`.

The enqueue path registers `completeReceiver` and `packageReceiver` on every call. After the second download, each completion broadcast is handled twice, which would double-update records and open the installer twice. A simple `receiversRegistered` flag on the helper is enough, since the receivers are already per-instance fields. Unregistering them is a separate concern that I'm leaving alone here. Enqueue also never records anything, so the completion and install receivers have nothing to match against. I'll insert a `DownloadRecord` right after `enqueue` with these values:
- the download id as the key
- the title and the original unencoded URL
- the absolute destination path in the package-name field, which the completion side probably reads to locate the apk
- state DOWNLOADING

Since `DownloadDao.insert` uses `insertOrThrow`, a repeated id would throw. The DownloadManager hands out fresh ids, so that should not happen.

For pause and resume, the public DownloadManager API has no call for this. The downloads provider does accept a "control" column, 1 for paused and 0 for running, on content://downloads/my_downloads/<id> for the calling app's own downloads. Pause and resume therefore become instance methods, since they need `context`, and they go through the content resolver. Status and progress can stay static because they only need `downloadManager`. They query by id, return the `COLUMN_STATUS` value, and compute percent from bytes so far over total size. Both return 0 when the id is unknown, and progress also returns 0 while the total is not yet positive, so there is no division by zero. Cursors are closed with try-with-resources. Keys are strings at the API surface, matching the record key, and are parsed with `Long.parseLong`, so a non-numeric key throws.

These signatures change from no-arg statics to key-taking methods. The service interface and its implementation that expose `pause`, `resume`, `queryStatus` and `queryProgress` still need a look to pass the key through.

Tests should pin down several things:
- A URL with a port and a Chinese, spaced file name keeps "host:8080" intact and encodes only the path.
- The request destination equals the public Downloads file.
- The saved record holds the title, the raw URL, the path and DOWNLOADING.
- Two enqueues yield distinct ids, and receivers fire once each.
- Status and progress reflect the shadow request's status and sizes, including 0 for an unknown id.
- Pause and resume write the expected "control" value through the content resolver.